Zero-argument callbacks such as onDismiss in AppListItemLambda are typed with the unclear r7.a_2 type. Other UI state classes use the standard Kotlin Function types for their one- and two-argument callbacks. The no-argument callbacks should use the standard type too, so callers and readers see a consistent, recognisable contract.

AppListItemLambda stores onClick and onLongClick as Function1, but onDismiss is declared as r7.a_2. The class comment already says onDismiss takes no arguments, so the matching type is kotlin.jvm.functions.Function0. The fix is to import Function0 and retype both the field and the constructor parameter. I am not adding a new wrapper or keeping r7.a_2 as an alias, because the project already imports Function1 and Function2 directly from kotlin.jvm.functions. Using Function0 follows that pattern.

This only compiles if every producer and consumer moves at the same time. LockSettingsDialogState, FileTransferUiState, FloatingButtonUiState, ComposableOptionsLambda and the casts in ScreenContent and ComposeSwitchLambda all have to switch from r7.a_2 to Function0. I also need to confirm that the cached lambdas cast at those sites, such as EnableOptionLambda, actually implement Function0, or the casts will fail at runtime. A test should build an AppListItemLambda with a Function0 dismiss callback and check that invoking it runs once.